The PIN login presenter no longer builds against the shared presenter base after that base changed how it reports whether a view is attached and how subscriptions are tied to the presenter's lifetime. Every attach guard and every observer's subscription hook in this presenter uses the old form. The presenter should build again with exactly the same behaviour: the same early returns when no view is attached, the same analytics events in the same order, and every subscription still disposed with the presenter. This blocks the login screens from building, and the sibling login presenter needs the same update.

Right now PinLoginPresenter reads the attach state as a property, with `if (!isViewAttached) return` at the top of nearly every handler: onEnableBiometricLogin, the biometric rejection and not-supported handlers, onCheckMacAddress, onDismiss, onShowBiometricHint, onShowLoginError, and inside the biometric-login and loginWithPin observers. Each anonymous observer's onSubscribe hands its Disposable to the presenter through `addToComposite(disposable)`, a plain call with the disposable as an argument. The base presenter now exposes the attach check as a function and the composite registration as an extension on Disposable, so those call sites no longer resolve. LoginPresenter shows the same two changes: `d.addToComposite()` and `isViewAttached()`. That tells me the shape I need to match.

The fix is mechanical. I call `isViewAttached()` wherever the property was read, and I write `disposable.addToComposite()` in each onSubscribe. I could add a local property or a helper that wraps the old shapes and leave the call sites alone. I don't want that. It would duplicate base-class API in one presenter and hide the real contract, and the other presenters are moving to the new form directly. Keeping one spelling across presenters is worth touching a dozen lines.

What matters more is that I don't disturb the ordering around these guards. Several handlers deliberately do work before the attach check, and the comments call this out. The rejection handler tracks BiometricsSetupRejectedEvent before checking. The not-supported handler tracks BiometricsSetupNotSupportedEvent before checking. The biometric success path calls showAnnouncementAfterDelay before the guard, so the announcement is still scheduled when the view is gone. The PIN failure path tracks PinLoginResultEvent(false) before the guard, while the success path checks first and only then tracks PinLoginResultEvent(true). I keep every guard in place and only change how it is spelled, so none of these asymmetries move. Within the observers, analytics is still called as `analytics?.trackEvent`, and I leave that null-safe form alone.

Inside the anonymous observers, `isViewAttached()` and the extension call are resolved on the enclosing presenter. It's worth checking that SwallowingSingleObserver doesn't declare a member with either name that would shadow the presenter's. If the base extension is declared as a member extension inside the presenter class, it should be in scope from these inner objects. If it's a top-level extension that needs an import, that import has to be added here. I'll confirm which form the base uses.

Beyond this file, LoginPresenter needs the same treatment, and any other presenter that reads the old property or calls the old registration form will break the same way. A project-wide search for both old forms is the quickest way to catch them. The UserRepository interface is also changing at the same time, for example to `Single<Option<String>>` for the saved username. This presenter already subscribes with `SwallowingSingleObserver<Option<String>>`, but that is worth a quick check so it still lines up.

For tests, I want the detached-view behaviour pinned down, because that is where a careless edit would show up. With no view attached, onEnableBiometricLogin should track nothing. Rejection and not-supported should still track their events but not call disableLoginWithBiometric. A failed PIN login should still record PinLoginResultEvent(false), and a successful one should record nothing. The biometric success path should still schedule the announcement. With a view attached, each flow should reach its view call. A test that detaches the presenter mid-request should confirm that the disposables registered in onSubscribe are disposed, which is what tells me the composite registration still works.